The destination-mode click handler sets button backgrounds and reads label strings through raw integer resource IDs such as 2130837776 and 2131165563. These numbers mean nothing to a reader. They also silently break whenever the resource table is regenerated and IDs shift, which would show the wrong images or text on the map screen. The handler should refer to the same drawables and strings by their symbolic resource names. On-screen behaviour should stay exactly as it is now, and the code should be readable and robust to resource changes.

Right now DestinationClickListener's onClick enables the zoom and nav buttons and disables routeToggleButton. It then gives each of them a background by literal ID, and does the same for trackButton. It also builds the time and status labels by appending ":--" and "----" to strings fetched by literal ID. These literals are compile-time snapshots of the generated resource table. If that table is regenerated and the values move, the handler points at unrelated drawables or strings with no compiler error.

The fix is to swap each literal for its R constant. The zoom button gets R.drawable.person_car_normal, nav gets car_normal, the route toggle gets historylines_pressed and the track button gets play_normal. The labels use R.string.map_time and R.string.map_trip. I match the names to the numbers used in the sibling listeners. PhoneToCarClickListener and CarWayClickListener use the same values for play_normal, person_car_normal, car_normal and historylines_normal. This keeps all the mode handlers consistent and makes the normal/pressed pairing of each mode readable. The integer visibility arguments (0 and 8) are a separate cleanup, and I leave them alone here so that only the resource lookups change.

Other classes, TabChangeListener and EnergyCompetList, get the same treatment so that no stale literal is left behind. I still need to confirm that each named resource exists in the project's res folder. A test should tap the destination button and check that the four buttons carry the expected drawables. It should also check that timeText and statusText read the localized time and trip labels followed by the placeholder suffixes.